In the white noise countdown, the variable that holds the total duration in seconds is named `endMills`, as if it were milliseconds. That misleads readers and invites unit mix-ups. The name should match the unit, with no change in timer behavior.

In startCountdown, `endMills` is computed as durationMinutes * 60, so it is a count of seconds. It then feeds three places: it is multiplied by 1000L to get `durationMills`, it is the start value of ValueAnimator.ofInt(..., 0), and it is the divisor for the circleProgress fraction. Reading `... / endMills` next to `durationMills` makes it look like two millisecond values. Someone could easily "fix" the divisor or drop the * 1000L and break the timer.

I will rename it to `totalSeconds` everywhere in that function. Nothing else changes: the arithmetic, the 1000L conversion to milliseconds, the linear interpolator and the progress division stay the same. This is a pure rename, so behavior should match the current timer. Any check should confirm that the displayed time and the progress fraction still count down from full to zero over the chosen minutes. I am doing the same kind of naming cleanup elsewhere, for example `previewAlpha` in FloatingDialog.